Two background jobs misbehave. A sync's ongoing notification should show its progress as a count against the total, for example "60/100", each time the bar redraws at a tenth of the total, but the bar text does not come out that way. Separately, when the system restarts the sticky task-complete service after killing it, the service gets no intent. It must cope with that quietly and not count a completion a second time.

The sync progress notification comes from OngoingNotificationHelper, built with a context and a notification id. Its bar redraws at each tenth of the total, and at setProgress(60) the view's notification_barText should read "60/100". I still need to read the helper to see why it doesn't today. My guess is that the text either isn't written into the content view at a redraw or is formatted some other way. The test should skip the sync screen and drive the helper directly with id 77. It then inflates the posted contentView from the shadow notification manager and reads the TextView, so it checks exactly what the user sees.

TaskCompleteService is sticky, so after a kill Android calls onStartCommand with a null intent. The service probably reads extras from the intent without checking it first, which would crash or misbehave. The fix is to treat a null intent as nothing to do and return early, and not rebuild some task from stored state. The existing test already completes one task through a real intent and checks seen state and 120 XP. I'll extend it to create the service without an intent and call onStartCommand(null, 0, 2) directly. Afterwards the completed-task count must still be 1: no crash, and no second completion recorded.